Across the app, toast durations are written as bare numbers, such as 1 or 0, in ToastAlone.showToast and Toast.makeText calls. This includes the login error paths. A reader has to remember which number means which duration. The calls should name the standard Android toast duration constants, so the intent is obvious and behaviour stays exactly as it is.

In the login screen's request handling, ToastAlone.showToast gets a literal 1 in two places: when the server returns a non-empty msg, and in the catch block that cancels progressDialog and shows "请求失败". The else branch next to the msg case already passes Toast.LENGTH_LONG, so the file mixes both styles. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping each literal for the matching constant changes no duration, only readability. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I don't take the chance to change any durations, because that would be a behaviour change.

This file evidently references Toast already, so no import is needed here. Files that use only ToastAlone, like SearchActivity, SearchUserMoreActivity and SquareFragment, need an import of android.widget.Toast. MainActivity's Toast.makeText call with 0 gets the same treatment. Nothing here needs a dedicated test; a build that compiles and toasts that look unchanged are enough.